When several session-tracking intents reach the short-lived upload service close together, the first upload to finish (or the first offline fallback) stops the whole service. Later sessions still being handled can be cut off. The service should stay alive until the work for its most recent start request has ended, and only then stop.

Right now handleIntent on the session action posts message 3 and then either starts a StatsUploadThread or, when offline, keeps the data and posts message 2. The thread posts message 1 on success and 2 on failure. ServiceHandler answers 1 or 2 with a bare stopSelf(). So any finishing job stops the service, even if onStartCommand has delivered newer intents since. Android already has a fix for this: stopSelf(int startId) only stops if that id is still the latest start. I thread the startId from onStartCommand into handleIntent, pass it to the StatsUploadThread constructor, and send it as arg1 through obtainMessage for messages 1 and 2. The handler then calls stopSelf(msg.arg1). I prefer this to counting jobs myself, because the framework already tracks the latest start.

Message 3 has no stop behaviour, so it stays an empty message. I should still look at whether the other actions, like the adblock sync, send 1 or 2 without a start id. If they do, arg1 would default to 0, which probably never matches a real start id. A test should give two starts and check that finishing the first one does not stop the service, but finishing the second one does.